Every message that embeds a BattleSide, such as ServerTimeMessage's flag, carries its own copy of the logic that reads and writes that nested struct's fields. The copies can drift apart, and the nested struct cannot change in a single place. Each message should defer to one shared encoding for BattleSide, with the wire format left as it is.

Today, ServerTimeMessage reads the flag block by creating a new BattleSide. If bytes remain, it calls readFieldAction(16, in) and, on READ, reads a string into flag.name. A RETURN makes the whole outer read exit early. On write it emits the 16 tag and the name string between beginBlock and endBlock. KingdomSummary, KingdomWarSummary, KingdomInfo (three sides) and EventEntry repeat the same body, and EventEntry does the same for Appearance. Logic this widely duplicated belongs on the nested type.

I'll have BattleSide own readFields(in) and writeFields(out). Each caller keeps its own tag, beginBlock and endBlock and calls these methods in between. One difference needs a check. Today a RETURN inside the nested block returns from the outer method and skips endBlock, but with the shared method control comes back and endBlock still runs. I probably need to confirm that this is the intended behaviour. A round-trip test should write a message and read it back, checking that the flag name survives, that the bytes are unchanged, and that an empty nested block still parses.